The settings screen's storage-location and watermark dialog listeners no longer compile. The dialog callback interface now declares its method as onViewCreated rather than onDialogView. Both listeners need to keep wiring up their dialog content views so the storage rows and vote layouts keep working.

In SettingActivity, both storageDialogListener and watermaskDialogListener are anonymous ViewDialogListener implementations. Each overrides onDialogView(int, View, Dialog). The interface now declares a single method, onViewCreated(int type, View view, Dialog dialog), with the same parameter types. That means the @Override annotations fail and the old method names no longer satisfy the interface. The fix is a rename in both listeners. The bodies stay as they are: the storage listener still only acts when the id is 12, and the watermark listener still looks up vote_layout1 through vote_layout3. I rename rather than add an adapter or default method, because the interface has one abstract method and the signature is otherwise identical.

Other implementers of ViewDialogListener elsewhere in the project probably need the same rename, and those still need a look. The dialog code that invokes the callback has to call onViewCreated too. A useful check is that opening the storage dialog with id 12 still makes its rows respond, and that the watermark dialog's vote layouts still receive their handlers.